The app no longer builds against the current messenger library, because the push handler wiring in the application module passes arguments the library's constructor does not accept. The wiring should compile again while the handler keeps seeing the live activity and the existing notification click target.

Right now provideMessengerPushHandler builds MessengerPushHandler from the Application, a lambda that returns activityProvider.activity, and a lambda that builds an Intent for StartActivity. The library constructor now expects its own provider types for the current activity and for the notification-click intent, not plain Kotlin function types, so the lambdas no longer match. I considered relying on SAM conversion. It probably does not apply here, for example if these are Kotlin interfaces not declared as fun interfaces. So I use explicit object expressions that override getCurrentActivity and getNotificationClickedIntent. That compiles whatever form the interfaces take and keeps the same behaviour.

The key property is laziness. Each override must read activityProvider.activity, and create a fresh Intent, on every call rather than capture a value at construction. I keep the comment but reword it from lambdas to providers. The activity can be null when the app is in the background, so the override passes through whatever the provider returns. A test should check that the handler sees a changed activity after construction, and that the click intent targets StartActivity.